The nickname check in DialogPositionUtil subscribes through unclear short names: dhh.e(), cwe.a(), and single-letter d/a/b calls. Readers cannot tell which thread the request runs on or where results come back. The code should use the standard RxJava scheduler and subscription API. This matches the rest of the app's network calls and keeps the same threading.

Right now the verifyNickname call chains d(dhh.e()).a(cwe.a()).b(...). From how sibling screens use the same shape, d is probably subscribeOn, a is observeOn, and b is subscribe. dhh.e() is probably the IO scheduler and cwe.a() the main-thread scheduler. That matches BindPhoneActivity, where the same slots take IoScheduler.e() and MainThreadScheduler.a(). I'm rewriting it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm also swapping the two unclear imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This follows the other files, not a local wrapper. I'm not wrapping it in a helper, because every other screen spells out the same inline chain.

The ResponseSubscriber callback body stays as it is. That covers the status-1 acceptance; the empty-name guard that sends no request sits before the call and also stays as it is. I should check that nothing else in this file still uses dhh or cwe before I drop those imports. I should also check that VideoApiService.verifyNickname returns an rx.Observable. A test should confirm that onSuccess runs on the main thread, and that an empty name still sends no request and leaves the dialog open.